The Robolectric test driver can open screens, settle, and take screenshots, but it cannot touch a view. The reader's hotspots (links, anchors, sounds, galleries, videos) and the downloads screen's remove control respond to real touches rather than clicks. Tests need a way to tap a given point on a view.

The AppDriver helper covers setup and capture. Ending a flow needs a real touch, though. The page reader's image view probably decides what was hit from touch coordinates, so `performClick` cannot reach a hotspot at a specific point. The remove control in "My downloads" probably listens for touches too. I want one small static helper that takes a view and a point in that view's coordinates. It sends an ACTION_DOWN and then an ACTION_UP at the same spot through `dispatchTouchEvent`, and recycles both events afterward.

I timestamp both events from `SystemClock.uptimeMillis()` and put the up 50 ms after the down. That keeps it a tap, not a long press or a drag. The caller does any coordinate mapping: the reader test converts page pixels with `sourceToViewCoord`. The tests should pin down two things: a tap on a page-1 link or an anchor to page 3 triggers that action, and a tap on the centre of the remove control brings up the confirmation dialog.